The font gallery in text-art hides broken fonts. When a font asset is missing or unreadable, its tile quietly shows the default typeface, so a bad font path looks like a working font. That failure should surface instead of being masked. The font and colour galleries should also build their tiles the same way.

Right now `FontAdapter.getView` reuses `convertView` when one is passed in and casts it to `TextView`. It then loads the item's typeface with `Typeface.createFromAsset` inside a try/catch that falls back to `Typeface.DEFAULT` on any `RuntimeException`. That catch is the problem. A wrong `item.path` or a font missing from the assets just produces an "Abc" tile in the default face. Nobody notices until a user picks it and gets the wrong font. I'll drop the catch so the failure shows up at the point of loading. I'm not swapping it for logging, because a logged fallback would still show a misleading tile.

I'm also dropping the `convertView` reuse. Every property is reassigned on each call, so reuse saves little. Gallery's recycling is probably not something worth leaning on. `ColorAdapter` gets the same fresh-view treatment.

Its padding frame is removed too. Padding on a plain coloured `View` draws nothing visible, so the selected swatch is now marked only by the alpha of 1 versus 0.7, and its doc comment is updated to match. Its size now comes from `DpConverter.dpToPx`.

A test should check three things: an invalid font path throws rather than falling back, selection still colours the label #D32F2F and others black, and `getView` returns a new view even when given a `convertView`.